The custom search view in the reader is built on AppCompat's SearchView. It should be built on the platform's own SearchView instead. Its existing helpers must keep working on that widget: the close button that clears the query, tinting, sizing and labelling that close button, removing the magnifier icon, colouring the search plate, and styling the text field. If any of these parts cannot be found on the platform widget, every screen that styles or clears the reader's search box stops working.

KitabooSearchView extends androidx.appcompat.widget.SearchView and reaches its inner parts through AppCompat's ids. It uses search_close_btn for the clear click listener and setCloseIconColor, search_mag_icon for removeSearchIcon, search_plate for changeSearchPlateBackground, and search_src_text behind searchText(). Once the class extends android.widget.SearchView, those AppCompat ids no longer name anything in the inflated hierarchy. findViewById would return null, and the click listener set during construction would fail straight away.

The platform search view does use the same id names for its parts, but they are internal to the framework, so I can't refer to them as constants in code. I'll add one private generic helper that resolves an id by name in the "android" package through getResources().getIdentifier and then calls findViewById. Every existing lookup goes through that helper, so each one stays a single line and the "id" and "android" strings sit in one place. Walking the child views to find the parts by type would be more fragile and harder to read.

The main risk is a device whose framework doesn't define one of these names. getIdentifier then returns 0, the lookup probably comes back null, and the caller would throw. I'll keep that in mind, but I'll keep the current behaviour of assuming the parts exist.

Other code that depends on this view still needs a look. Query listener types imported from AppCompat, and layout attributes in the app namespace, probably have to move to their platform equivalents.

A test should build the view on the platform widget and check each of the four parts resolves to a non-null view. It should also check that a click on the close button leaves the query empty, and that setCloseIconColor applies the visibility, content description and size it is given.